Our no-argument click and action callbacks use a project-local callback type, functions.ActionCallback. Composables, screens and lambda holders that take or pass these handlers are typed against it. This does not match the standard Kotlin zero-argument function type that the rest of the code and Kotlin callers expect. Every no-argument callback should use the standard Kotlin type, so handlers can be passed across these boundaries without mismatched casts.

Right now ComposableLambdaImpl imports functions.ActionCallback. In one branch it casts the remembered StateAccessor to ActionCallback before handing it to MutatorHost.composeContent. For kind 2 it casts third and fourth to ActionCallback for AccountActions.shopItemRow. The same type shows up in StaffFormKt's FormScreen, StaffEditorScreen and ShopEditorScreen signatures, in PrinterCard's fields and constructor, and in OrderPageContent. Any callee already moved to a different type would make these calls fail to compile. So a partial rename is the risk, and the switch to kotlin.jvm.functions.Function0 has to happen across every caller and callee together. That includes the call sites in DispatchActionContent and PrinterScreens. Function1 and Function2 stay under the functions package. Only the zero-argument type moves.

I could keep ActionCallback and add adapters at the edges, but that doubles the callback objects and keeps the mismatch around. I'll change the import, the cast targets and the constructor comment, which names the kind-2 type, and leave the invoke logic alone. The remembered objects, such as StateAccessor, StateResetAction and IndexedAction, probably need a look to confirm they implement Function0, or these casts will throw. A test should compose the MutatorHost branch and the kind-2 shop item row with real handlers and check that no ClassCastException occurs and the callbacks fire.